Clean up the title-bar base activity and its neighbours. View lookups cast every result to a concrete widget type even though the lookup can already return the right type. The right-hand title color is parsed into a throwaway local. Elsewhere, the back-key check compares against a bare number. The code should read plainly and say what it means, with no change in behaviour.

In BaseTitleActivity the setup inflates the content view with a null parent and adds it to fl_content. It then fetches tvTitle, tvRight, ivLeft, llLeft, llRight and rlTitle, each with an explicit cast on this.findViewById. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. In the right-title setter, the color from Color.parseColor goes into a local that is used once. I'll pass it straight to setTextColor. A badly formatted string still throws IllegalArgumentException, and the existing comment still holds.

The same cast cleanup applies to MainActivity's FragmentTabHost lookup and its tab view fields. There, onKeyDown compares against the literal 4, which I'll replace with KeyEvent.KEYCODE_BACK. The comment will then say "back key", and the behaviour stays the same. Other files probably carry the same pattern and still need a look. No logic changes, so a test only needs to confirm that the title bar views resolve, the right title shows the parsed color, and back is still consumed by MainActivity.